The weight editing on the cooking add screen misbehaves. With a device language that writes decimals with a comma, rows over 1000 g crash or show nonsense. Leaving a field empty in the kg/g or lb/oz edit dialog crashes the app. An out-of-range entry shows a warning but is saved anyway. The kg/g dialog ignores its minus sign. Negative weights are not split into kg and g the way positive ones are. Any ingredient with a ratio other than 1 ends up showing a different weight from the one typed. Editing weights should be reliable and should show what the user entered.

In the gram branch of the row rendering, the code multiplies the ratio by the stored value. It then splits the product into kilograms and grams by formatting `v / 1000` with `"%.3f"` and splitting on ".". Two things go wrong. First, the format uses the default locale, so on a comma-decimal device there is no "." to split on and `listOf[1]` fails. Second, the product keeps its sign while the sign is already shown separately through `plusminus`. A value of -1500 fails the `v >= 1000` test and drops into the plain-grams path instead of becoming 1 kg 500 g. I want the magnitude only, via `abs`, which matches the lb branch, and I want to pin the format to `Locale.US`.

The two edit dialogs share a set of problems. Both call `toInt()` on raw `EditText` text, so an empty field throws. Both run range checks that toast and dismiss but then fall through and write the value anyway. I'll parse with `toIntOrNull() ?: -1`. An empty field then lands below zero and is refused by the existing checks, so I don't need a separate emptiness check. Each check also gets `return@OnClickListener`, so a refused entry leaves the cook untouched. The lb dialog also rounds with `String.format("%.1f", ...)` and then parses the result back with `toDouble()`. In a comma locale that round trip breaks, so that format also gets `Locale.US`.

The kg/g dialog reads no sign at all. It computes `kgs * 1000 + gs`, which can never be negative for accepted input, so `plusminus` always ends up "0". I'll read the sign field through `getFhEt()`, as the lb dialog already does, and negate the total when it is "-". `plusminus` is still derived from the sign of the total, so it now follows what the user picked.

The ratio mismatch exists because the row shows ratio times value, but both dialogs store the entered grams as the raw value. Dividing by the ratio before storing makes the row show exactly what was typed. An alternative would be to change the display so it stops multiplying, but the adapters and the edit screen all use ratio times value. Changing only the stored number keeps everything consistent. A ratio of 0 needs care, since dividing would give infinity. Such a row shows 0 whatever is stored, so I keep the raw grams in that case. Once the division is in place, the stored value becomes a double string such as "500.0". That means the `sortedByDescending { it.value!!.toInt() }` call would throw, so it has to parse with `toDouble()`. Its result is still discarded, and the cooks keep their order.

The same display and parsing faults appear elsewhere. Both adapters multiply ratio by value and format with the default locale, and their comments describe negative kg splitting. The cooking edit activity has the same gram display and lb dialog. The adapters need `abs` and `Locale.US`, and the edit activity also needs `toIntOrNull` and the ratio division, so the screens agree. I should also search the files I haven't opened for other `"%.3f"` or `"%.1f"` splits.

For tests, I'd run under a comma-decimal locale such as German. A 1234 g row should show 1 kg 234 g. A stored negative value should show the minus once, with kg and g split from the magnitude. Empty fields in either dialog should not crash and should not change the cook. The same goes for out-of-range entries. A kg dialog entry with "-" should set `plusminus` to "1". With ratio 2, entering 1000 g should display 1000 g. With ratio 0, the raw grams should be kept.